The payment tests no longer match the shared test fixtures. The other class tests now sign in as the second seeded member (13800000002, "m2"). PayTest still signs in as the first member and expects that member's class header and id on the order.

The successful-payment test is also weak. After returning to the class detail screen, it only checks that the product name is still there, which would show even if nothing refreshed. The pay tests should run as the same member as the rest of the suite. The return path should prove the class detail shows the updated expiry date.

PayTest logs in as 13800000001 and does two things with that member. In checkoutNeedsTheAgreementAndAnUnpaidAnswerFails it expects the checkout text to contain the class name line "高二(2)班" followed by the product name and "¥98.00". It also expects the recorded order to carry memberId "m1". paidOrderCompletesAndReturnsToTheClass pays for c4 and comes back to ClassDetailActivity through a single-task relaunch. It then asserts only "高二(1)班精品班一年使用权", which the detail screen already shows before any payment.

ClassTest now logs in as 13800000002 and edits server.member("m2"). Its expected data has moved as well: the member count is now 10 and the c4 expiry is 2100-07-01. So the shared seed most likely changed underneath these tests. I am switching PayTest to the same login, and the order assertion becomes "m2". For the checkout text I drop the leading class-name line and keep the product name with the price. That is the part the pay screen is really responsible for, and it is less tied to whatever header text sits above it.

For the toasts I read ShadowToast.getTextOfLatestToast() directly instead of going through the toast() helper. The waitFor on getLatestToast() already guarantees a toast exists, so reading its text straight from Robolectric keeps these assertions independent of that helper. I still need to check whether the helper itself is changing.

The more important part is the round trip. The in-process fake server does not react to a payment result on its own. After "支付成功" appears, I set m2's authority entry for c4 to a later timestamp on the fake server, standing in for the real backend. Only then do I open OrderCompleteActivity and tap tv_return. The screen is relaunched with newIntent and idled, and the test asserts "班级使用权限2101-07-01到期". That date differs from the 2100-07-01 ClassTest sees before paying, so the assertion passes only if the detail screen reloads from the server on the new intent. It does not pass if the screen keeps the old view. The launch-mode check for LAUNCH_SINGLE_TASK stays. The unpaid test still has to pin down that exactly one order is created, for "p5", and that the protocol link opens ProtocolActivity.